The sleep, breath, report and message presenters all parse their timestamps through a small in-project date-format helper instead of Joda-Time's own formatter factory. The helper is reached in two different ways, `forPattern` in most places and `getFormatter` in the breath presenter, for what is plainly the same job. I want every presenter to build its "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" formatters straight from Joda-Time, so the helper can be dropped. Parsing, chart labels and error handling must come out exactly as they do now.

In this sleep report presenter, three places turn strings into `DateTime` values with the "yyyy-MM-dd HH:mm:ss" pattern. One is the sleep start time used to step through the heart-rate series. Another is the pair of stage timestamps, taken as the first 19 characters of each item, that the minute-by-minute gap fill walks between. The last is the start time for the turnover series. Each call builds its formatter with `DateFormats.forPattern`. The other presenters follow the same pattern, and `BreathPresenter` goes through `DateFormats.getFormatter` instead. So the project reaches one wrapper through two different entry points, and that wrapper probably adds nothing that Joda-Time lacks.

The class already works with Joda's `DateTime`, so the direct route is `org.joda.time.format.DateTimeFormat.forPattern`. It returns the same `DateTimeFormatter` type and keeps its own cache of patterns, so I don't need a local holder for formatters. I could instead keep the wrapper and only merge its two method names. That still leaves an extra layer to maintain. I could also hoist a static formatter field in each class. That would change the structure more than needed, since the factory already caches. One thing still needs a look: whether the wrapper sets a zone, locale or leniency on its formatters. If it does, calling Joda directly would shift parsed instants, and I would have to match that setting.

Error behaviour should stay as it is. The comment says a malformed `sleepTime` or a bad number propagates to callers that catch it. Joda's parser throws `IllegalArgumentException` on a mismatched string, so callers should still catch it, assuming the wrapper did not swallow or translate errors. Nothing else here changes. The `substring(0, 19)` and `substring(20, 21)` slicing, the stage switch and the loop bounds using `isBefore` all stay the same. The file needs the new import. After that I will search the whole project for any remaining `DateFormats` references before the helper is removed.

A test should feed a known `sleepTime` such as "2023-01-01 22:00:00" with a short series. It should check that the time labels and the minute-fill labels between two stage items are unchanged. It should also check that a malformed time string still throws to the caller rather than producing a chart.